The web-service client class for the resource center has an empty `main` method. It does nothing, so there is no quick way to try the client against a running server. I want `main` to become a usable example. It should take a service address and some local file paths, store those files as one resource, then fetch that resource back and print what came back. This lets anyone check a server end to end from the command line.

Today `WsclientResourceCenter.main` has an empty body. It is declared `throws Exception`, but nothing runs. The class already provides `setServerUrl`, `putMMs` and `getMMs`, so the example only needs to wire them together. I'll treat `args[0]` as the server URL and every later argument as a file path. For each path I build a `FileRes` whose name is the path's file name and whose content is the bytes from `Files.readAllBytes`. Each one is added to `resource.getData().getResourceList()` on a fresh `ResEntity`. I then print the id returned by `putMMs`, call `getMMs` with it, and print each returned file's name and byte count. Printing byte counts instead of the contents keeps the output readable for binary files. Since `main` already throws `Exception`, I/O errors and any `ResourceRuntimeException` can simply propagate.

The file needs imports for `FileRes`, `ResEntity`, `Files` and `Paths`. If `args` is empty, the code fails on `args[0]`. If there is only a URL, it puts an empty resource, which the server may refuse. I'll leave both cases as they are, since this is a demo and not a tool. `main` isn't worth testing directly. The round trip it exercises belongs in the service test, where both clients should put two files and get back the same names and bytes. That test should also pin a refused get (1103) and an oversized put (1106).